The language settings presenter factory requests the page view tracking repository from the scope under a different class, `com.stepstone.base.data.repository.PageViewTrackingRepository`, than the type it assigns the result to, `app.repository.PageViewTrackingRepository`. Building `SCSettingsLanguagePresenter` should resolve that dependency by its actual declared type. That way the binding lookup matches what the constructor expects, and the factory compiles and injects correctly.

In `createInstance`, each dependency is fetched with `targetScope.getInstance(SomeClass.class)` and assigned to a local of that same class. The one exception is the tracking repository. Its local is typed `app.repository.PageViewTrackingRepository`, but the lookup key is `com.stepstone.base.data.repository.PageViewTrackingRepository.class`. If those are different types, the assignment probably doesn't compile without a cast. Even if it did, the scope would be asked for a binding that may not exist, or that refers to something other than what the presenter constructor receives. The likely cause is a package move of the repository that left this lookup behind.

The fix that fits the pattern of the other lines is to key the lookup on `app.repository.PageViewTrackingRepository.class`, matching the local's declared type. Casting the result or changing the local's type would just hide the mismatch. I still need to confirm that a binding for `app.repository.PageViewTrackingRepository` is registered in the relevant scope module. I should also check whether other factories still reference the old package. A test should pin down that the factory builds a `SCSettingsLanguagePresenter` from a scope that binds only the `app.repository` type.